Two problems in the online music column list. When more rows load and the list is rebuilt, it reopens one row past where the user was scrolled. And when a page request fails and the error dialog appears, the "loading more" spinner stays on screen. The list should return to the same first visible row, and the spinner should disappear once the request has failed.

In refreshUI() I save the first visible position before calling setAdapter, because setAdapter sends the list back to the top. When pos is greater than 0, I restore it with setSelectionFromTop(pos + 1, 0). That +1 is the bug: getFirstVisiblePosition and setSelectionFromTop use the same index, so the offset pushes the list down one row every time it is rebuilt. Passing pos unchanged puts the saved row back at the top. The pos > 0 guard stays as it is, so a list that was already at the top is left alone. The sibling column, recommend and song-list screens use the same +1 and probably need the same fix.

In the failure branch of the response handler, only the 1-button error dialog is shown. mReqMoreProgress is never hidden there, so the spinner stays visible behind the dialog. I'll set it to GONE at the start of that branch. Tests should check that the first visible row is the same before and after a load-more, and that the spinner is gone once the error dialog appears.